The challenge/PK screen is hard to follow because many names and comments say the wrong thing. Two pending-action fields have names that do not say which server request they wait for, and one is called a "result". In the ranking list, the x position of the score column is called a nickname position. A list-drawing parameter that picks a column is called a row. A screen-size flag is named after a phone platform. Several comments describe something other than what the code does. I want the screen readable and its names and comments accurate, with exactly the same behaviour.

The screen sends two kinds of data requests, and each one records what to do when its answer comes back. `requestData(1001)` fetches the user's info. Its follow-up is kept in `pendingAction`, set to 0, 2 or 3 in different places and checked in the response handler for 1, 2 or 3. `requestData(1002)` fetches the opponent's info. Its follow-up is kept in `pendingResult`, set to 0, 1 or 2 and checked for 0 or 1 once `oppUserInfo` arrives. The two names look alike and nothing says which request each belongs to. "Result" is also wrong, because the value is an action to take. I will rename them `pendingUserAction` and `pendingOppAction`, matching the request each one waits on. Every value they take and every check on them stays exactly as it is.

Several other names and comments are misleading in smaller ways. `menuIndex` is commented as a yes/no "chose the second item", but it is an int holding the selected menu entry, so the comment should name both entries. `onCommand` takes command ids such as 0xea60, not key codes. `setLines` takes a maximum width called `i`. `enterMode(pkMode, enMode)` actually sets `challengeMode` and `loadState`, so the parameters become `mode` and `newLoadState`. In `drawListItem`, the parameter decides whether to draw the avatar (0) or the text (1). That is a column, not a row id.

The ranking list needs the most care. `lcd_s60` is really "screen width at most 176", so `smallScreen` says what it tests. `nickNameX` is the x where the "分数" (score) header and each score value are drawn, so it becomes `scoreX`. The header comments said "generate current rank/score" and should just describe the table headers. A local `width` existed only to feed `x0`, so I will compute `x0` directly and say in the comment that the scroll bar is drawn at that point. In the selectable list further down, the up/down branches move `listView.selected`, so comments claiming they update the scroll offset need correcting.

A few small clean-ups go along with this. I will inline single-use temporaries: the width passed to `setLines`, the message block height, and the `image1` used for the hint panel. Removing `image1` leaves the `Image` import unused, so it goes too. Two `getImage(0 + x)` calls lose the pointless `0 +`. The label next to "角色" (character) reads from `DialogText.carNames`. I will switch it to `characterNames`, which means the array has to carry that name in DialogText as well. I still need to confirm that rename is in place there and that nothing else refers to the old name.

I prefer renaming in place to reworking the pending-action logic, for example replacing the integers with named constants or a small state object. This task is about readability with no change in behaviour. The response handlers are tangled with `Camera.busy`, `GameData.entryMode` and the challenge flow, so any structural change would risk changing the order in which they run. Inlining expressions keeps each computation's order and integer arithmetic the same. For instance, the message y is still `(screenHeight - ((fontHeight + 2) * lines.length - 2)) / 2`.

Nothing here should change what runs, so the check is mostly that the project builds with no stale references to the old field, parameter or array names. After that, a manual pass should cover these. On a screen 176 wide or smaller, the ranking should still show two rows per entry, with headers and scores in the same places and the scroll bar still at `screenWidth - 10`. Starting a challenge should still go user info, then opponent info, then `challenge(selectedIndex, 1)` or `challenge(selectedIndex, 3)` depending on the error code. Annual ranking (mode 5) should still go to state 0x12 once user info arrives.